Callers that work with packed constraint values can read their parts, such as maxHeight, through the Constraints helper. They cannot build a packed value from min and max width and height, and they cannot report a size too large to pack. Both should be possible from the same place.

The companion of Constraints already exposes static readers like maxHeight(constraints), which wrap the packed long in LibraryConstraints and read a field. It has nothing for the reverse direction. Code that needs to create constraints from four ints, the library's createConstraints, has no entry point. Neither does code that needs the library's invalidSize failure path. I'll add a @JvmStatic create(minWidth, maxWidth, minHeight, maxHeight) that builds a LibraryConstraints and returns its value. Delegating keeps the packing rules in one place instead of re-deriving bit layouts here. For invalidSize I'll throw IllegalArgumentException with "Can't represent a size of $size in Constraints". I'll type it as Nothing so callers from Kotlin can treat it as non-returning.

Callers elsewhere probably need to switch to these helpers, and that still needs a look. A test should round-trip create through the existing min/max readers. It should also check that invalidSize always throws with that message.